The DialogResources interface declares its return types with opaque names such as com.badlogic.gdx.graphics.g2d.n and com.badlogic.gdx.j.b_2. Its doc comment also refers to a GameController.play method that does not exist. Readers cannot tell what the bonus dialog actually receives. The interface should use the real libGDX types and point at the correct sound method.

Today the interface returns an unclear type n for the button, icon, background and watch regions. It returns b_2 for the three "color" getters. BonusDialog wraps getBackgroundRegion() in a TextureRegionDrawable, so n has to be TextureRegion. GameController.playSound takes a com.badlogic.gdx.audio.Sound where it used to take b_2, and the doc comment says the color getters feed what the listeners pass there. So b_2 is Sound. I am switching every declaration to the fully qualified TextureRegion and Sound, matching the qualified style already used here and in BonusDialog, instead of adding imports. I am also correcting the javadoc to say GameController.playSound.

The getter names getNormalColor, getHighlightColor and getTextColor are misleading now that they plainly return Sound. But TraceGameScreen implements this interface, and the listeners in BonusDialog probably call these getters. Renaming them would spread further, so I am keeping the names and only fixing the types. I still need to check that TraceGameScreen's implementations return TextureRegion and Sound. A compile of the implementer and the dialog listeners is the real check here.